To run the combined trade-and-quote demo against a real account or another environment, you have to edit the source. The domain, mobile number, login password and trade password are hardcoded placeholders. Make it possible to supply them at launch, keeping today's values as defaults.

In main, the demo builds the domain, mobile, password and tradePassword from string literals. The credentials are masked placeholders, so nobody can log in without editing and recompiling the file. That also invites people to type real passwords into a tracked source file. The sibling demo tests for trade, quote and futures follow the same pattern, so they should all accept the same property names (openapi.domain, openapi.mobile, openapi.password, openapi.tradePassword). That way one set of -D flags works for every demo.

I'm reading JVM system properties with the current literals as fallbacks. That keeps behaviour identical when nothing is passed, and it fits a main-method demo better than parsing positional args. countryCode and resource stay hardcoded. If a property is unset, the placeholder is still used and login probably fails as it does now. Worth checking that nothing else in the file reuses these literals. A check should pin down that the defaults match the previous strings and that an overriding property takes effect.